Every link in announcement and home content currently leaves the app, even when the app has its own PDF viewer, image viewer or video screen. PDFs, images and YouTube links should open in those screens, while web pages, mail and phone links still go to the handling app. Several pieces these screens rely on are also missing and need providing: section names in Japanese and English, blank announcement and notice drafts, the shared message, image, dialog and row widgets, drawer groups from the remote configuration, and a feedback page. Without them the screens cannot be assembled.

Right now this class can only hand a link to the system. The two-argument `openLink(context, url)` starts an external activity, and `openUrl` just forwards to it. So a newsletter PDF or a photo in a notice throws the user out to a browser, even though routes exist for `PdfItem`, `ImageDocument` and `VideoItem`. The rest of the class is thin: `UppercaseHeader` and `TextLines` delegate to `AnnouncementScreensKt`, and the other composables the screens expect have nowhere to live.

I'll add an overload that takes the navigation `route` state and a title. It sets the route directly when a screen serves the link and otherwise falls back to the existing external `openLink`. Setting the route state fits how the app already navigates, so nothing new is needed for that. I'll classify links by URL shape only. Sniffing the content type over the network would add latency and a failure mode just to pick a screen. Classification only applies to http and https, so mailto:, tel: and other schemes always go external. The path is lower-cased, so `.PDF` matches. The query string is not part of `getPath()`, so `file.pdf?dl=1` still counts as a PDF. Images are recognised by jpg, jpeg, png, webp and gif. YouTube means `youtu.be`, or `youtube.com` or any subdomain of it together with a `v` parameter, an `/embed/` path or a `/shorts/` path. A channel page therefore stays external. A null or blank URL does nothing, and a null title becomes empty. The `viewModel` argument is accepted but not used yet.

`getSectionLabel` gives each `ReaderTab` a name in both languages. Anything that isn't one of the listed tabs falls into `default` as Account. For announcement requests, `newAnnouncementJson` creates a fresh UUID `updateID` and a `sourceLanguage` that defaults to "ja" when the given language is null or empty. `newNoticeDraft` adds an empty title and body plus a `createdAt` instant. `createDraftNoticeJson` is a plain alias. A `JSONException` there can only come from programmer error, so I'll wrap it in `IllegalStateException` rather than make callers handle it.

Most of the composables are small adapters onto the new Kotlin widgets in `AnnouncementWidgetsKt`. `EmptyState` and `renderTitleMessage` call `MessageBlock` with the tags "empty.state" and "title.message". There are retry, progress and text-input dialog wrappers whose retry and cancel labels are bilingual, and four image entry points that all go to `UrlImage`. `showThumbnailImage` passes a null URL when it is not visible. The row helpers use `LabeledValueRow`, and `importRow` formats the size with `formatFileSize`. These keep the call sites the screens already use, while the layout itself lives in one Kotlin file.

`RemoteDrawerGroup` opens a composer group and shows a header tagged "menu.group.remote." plus the title. Only while the group is expanded, it adds one keyed row per `RemoteMenuItem`, tagged "menu.item." plus the id, using the localized title or falling back to the id. The icon is a placeholder, or none when the item's icon is empty. Each group must be closed with `c.p(false)`, both per item and at the end. `FeedbackScreen` (tag "feedback.screen") shows a short text and a row tagged "feedback.open" that passes the support page address to `onOpen`. Some other members need classes that don't compile yet, such as `LoginViewModel` and `HomeSnapshot`. Those probably stay in a separate pending file for now.

Tests should pin down the link routing: PDF with uppercase extension and a query string, each image extension, each YouTube form, a YouTube channel page going external, mailto going external, and a blank URL doing nothing. They should also cover the section labels for every tab in both languages, the draft fields and the "ja" default, and the drawer tags, including that a collapsed group renders no item rows.